The SEF RFQ handler gets its clearing-required flag for a currency pair from RFQImpl. RFQImpl is becoming a home for TCCI-side order checks only, and clearing lookups now live in util.RFQOrderFactory. The handler should take that flag from RFQOrderFactory so it does not rely on a class that no longer owns it.

When the handler builds a SEFCCYPair, it passes in the pair's sefAvailableForTrading and CftcBlockSize from ccypairData, plus a clearing flag. Today that flag comes from RFQImpl.isClearingRequired(rfq.getBaseCCY(), rfq.getTermsCCY()). RFQImpl is now a private-constructor holder of TCCI checks such as extractOptionUdfs. Its javadoc says the clearing question belongs to util.RFQOrderFactory.isClearingRequired, so the old call no longer points at the owning method. I could keep a forwarding method in RFQImpl, but that leaves two entry points for one rule. Calling RFQOrderFactory directly with the same base and terms arguments is simpler.

The rest stays as it is: the other SEFCCYPair arguments and the SEFCurrency objects built from basecd and termscd. I still need to add or adjust the RFQOrderFactory import. I also need to search the codebase for any other callers of RFQImpl.isClearingRequired. A test should check that the SEFCCYPair's clearing flag matches RFQOrderFactory.isClearingRequired for a pair that needs clearing and for one that does not.